The swipe gesture handler reads the drag delta by reaching into the packed offset's raw field, `dragAmount.a`, in several places. That field name is unclear and tied to the offset type's internal layout. This is fragile and hard to read. The handler should read the packed x/y value through the offset type's public accessor, with the axis-lock, accumulation and threshold behaviour left exactly as it is.

Right now `SwipeGestureHandler` pulls the drag delta out of `dragAmount.a`. That is a long holding two floats, with x in the high 32 bits and y in the low 32 bits. The handler does this in two places. On the first movement, while `axisLock.element` is still 0, it adds each component to `offsetX`/`offsetY` to pick the dominant axis. Once locked to 1 or 2, it adds only that axis's component to its running offset. The bit handling is right: shift right by 32 and cast to int for x, mask with 0xffffffffL for y, then `Float.intBitsToFloat`. The weak point is the field access. `a` says nothing about what it holds, and reading a raw field binds this code to the offset type's internal layout. I'll switch every read to `dragAmount.getPackedValue()`, which probably returns the same long. I'll also update the comment that names the field.

I'm keeping the manual unpacking rather than moving to per-component x/y getters. That keeps the change small and the arithmetic identical. I still need to check that `getPackedValue()` exists on this type and returns the long unchanged, and whether other files still touch `.a`. A test should feed a known packed delta, for example a larger x than y, and pin down three things. First, the axis locks to 1. Second, only `offsetX` builds up afterwards. Third, the callback fires once the magnitude reaches the threshold in either direction. It should also cover a negative y, so that sign handling in the low-bit mask is exercised.